Subclasses of BaseObservableImpl that want their own coroutine scope or exception manager must override the getter functions getScope() and getExceptionManager(). This is awkward in Kotlin and does not fit how properties are overridden elsewhere. They should be able to override scope and exceptionManager directly as open properties. The data-carrying suspend notify should also accept lambdas where the listener is the receiver, so callers can invoke listener methods without naming the listener.

Today the class keeps a private scope built on Dispatchers.Default and a private exceptionManager that is never assigned. It exposes both only through the open functions getScope() and getExceptionManager(), and both notify overloads read them through those calls. I plan to replace the private fields and the getters with open val scope and open val exceptionManager, defaulting to the same Default-dispatcher scope and to null. Each launch and each catch block then reads the property. Overriding functions is the only other option the code suggests, and it keeps two names for one value. Properties let a subclass simply override them, for example with a constructor parameter. The base class reads them only inside notify, never during construction, so an override is in place before it is used. The doc comment about dropped failures needs to refer to exceptionManager instead of the getter.

For the suspend overload, I am changing the event type from a two-parameter lambda to a suspend lambda with ListenerType as the receiver. The call event(listener, data) inside the coroutine still works with a receiver function type. Existing callers that pass two-argument lambdas, and subclasses that override getScope or getExceptionManager, probably need updating and still need a look across the project. A test should confirm that an overridden scope is the one that launches listener work. It should also confirm that an overridden exceptionManager receives exceptions thrown by listeners, and that with the default null manager a failure is dropped silently.